When a pull-to-refresh on the mother-online list, the mother-online detail page or the news list gets a reply that carries no total, the old rows stay on screen. The lists should come back empty in that case, so doctors do not act on stale data.

The new tests describe the problem. A first load fills the list. The server then answers "moni/consult" or "moni/consultDetail" with a bare ok("ok") that has no total or rows, and the user drags refreshLayout. Today the earlier rows stay put. Probably the refresh handler only replaces the adapter's data when the reply has a usable total, and otherwise returns early without clearing it. The fix should treat a missing total as zero and empty the shown list. It should not just skip notifying the adapter. The same pattern probably sits in the news list and in MotherOnlineDetailAct, so each of those needs a look.

The tests pin down one path: rows are present first, the refresh drag gets the total-less reply, and members and the unreplied page end with zero child views. A nearby workbench test also checks that replies arriving after the activity is destroyed do not crash. That hints the handlers should guard against a dead view too.